The welfare dialog still looks up the user's expert role through the old expert data provider, which the expert module no longer offers under that name. The dialog has to keep reading the role from the current expert provider, so that it keeps compiling and still tags close and agree clicks as expert or ordinary user.

Right now WelfareDialogFragment has two click handlers, close and agree. Each starts the role at "000". If isLoggedIn() is true, it replaces that with ExpertDataProvider.getInstance(getContext()).getUserInfo().expertsCodeArray. A role of "001" or "002" then calls trackClick with the "专家" label. The expert module has a replacement provider, ExpertProvider, in the same package. It offers getInstance(Context) and getUserInfo(), and getUserInfo() returns an ExpertInfo that carries expertsCodeArray. Other fragments are moving to it, so this class only needs its import and the two call sites renamed. No adapter or alias is needed.

One edge case matters. The new getUserInfo() returns null when there is no current account, and expertsCodeArray can be null if nothing was ever stored. Both lookups stay behind the isLoggedIn() check and inside the existing try blocks. A null role does not match "001" or "002", so it falls into the non-expert branch. A test should check that a stored code of "001" or "002" produces the expert label on both close and agree. It should also check that a logged-out user keeps the default "000" path.